The generated binding classes fetch the data-binding mapper from a project helper, BindingUtils, and not from the library. Some use BindingUtils.mapper and others BindingUtils.bindingMapper. LockableViewPagerBinding and the other bindings should all get the mapper from the same place the library keeps it, so the inflate paths stay consistent.

Right now both LockableViewPagerBinding.inflate overloads, the three-argument one with root and attachToRoot and the single LayoutInflater one, store BindingUtils.mapper in a local DataBinderMapperImpl and then hand off to the component-taking overloads with null. The local is never read, so its only effect is to reference the helper. The helper also disagrees with itself: this class and others use mapper, while most use bindingMapper. That split is the real problem. I'll point every binding at DataBindingUtil.sMapper, the library's own field, and import androidx.databinding.DataBindingUtil.

I won't consolidate the helper's two field names, because that keeps the indirection in place. The types should line up, but sMapper's declared type and whether it can be reached from this package still need a compile check. The change is needed in the other bindings too (LoginBinding, FinancesBinding, TransactionEditBinding and the rest), and afterwards I should check whether anything else still uses BindingUtils. A test should confirm that both overloads still return the same inflated binding as before.